The handled and unhandled patient lists pass their page type around as bare 0 and 1. The launching screen, the patient activity and the consultation and outpatient fragments each hard-code these numbers, so their meaning only lives in comments. I want every place to use the activity's named page-type values instead. Behaviour must stay exactly as it is today, and it should be much harder to get the meaning backwards.

Today UnHandleMzFragment reads "pageType" from its arguments. It compares it with 1 to choose between getUnHandlePatientStatistics and the month-range request. It compares it with 0 to pick LIST_TYPE_HANDLE_MZ or LIST_TYPE_UNHANDLE_MZ for the HandleAskAdapter. UnHandleZxFragment does the same, NewQestionFragment puts 0 or 1 into the intent, and UnhandlePatientActivity defaults to 0 and checks for 1. The activity's own comment already ties 0 to PAGE_TYPE_HANDLE, so I will compare against UnhandlePatientActivity.PAGE_TYPE_UNHANDLE and PAGE_TYPE_HANDLE everywhere. That is better than adding a second set of constants in each fragment, because one definition keeps the sender and every reader in step. The cost is an import of the activity into each fragment.

I keep the two comparisons exactly as they are, one against UNHANDLE for the request and one against HANDLE for the adapter. Turning one into the negation of the other would change what happens for an unexpected value. Today such a value gets the handled request but the unhandled adapter type. I am not settling that here. The constants must keep the values 1 and 0. A missing key still reads as 0 through getInt, which still means handled. Whatever builds the fragment arguments, probably the activity, still needs a look to confirm it forwards the same values. A test should check that each page type leads to the matching title, request and adapter list type.